Every screen built on the shared base activity registers itself to hear about network changes, but it never stops listening. After an activity is destroyed, it stays in the receiver's shared observer list. That holds the dead activity in memory and can fire network callbacks into a screen that no longer exists. The observer list keeps growing as users open and close screens. A screen should stop getting network notifications once it is destroyed.

Right now BaseActivity creates mNetChangeObserver and passes it to NetStateReceiver.registerObserver. Its own comment says callbacks arrive "for as long as the observer stays registered", but nothing ever takes the observer off the static sObservers list. The receiver is probably a process-wide singleton, so each destroyed activity stays reachable through its observer and can still get onNetworkConnected calls. The fix is a static unregisterObserver on NetStateReceiver that removes the observer inside the same synchronized(sObservers) block registerObserver uses. BaseActivity then overrides onDestroy to call it before super.onDestroy(). I'm tying removal to onDestroy and not onPause or onStop so that I keep the current "registered while alive" meaning. An activity stopped in the back stack still hears about connectivity and can react when it returns. Removing an observer that is already gone is a harmless no-op on the list. Subclasses that override onDestroy still need a look to confirm they call super.

For the test, I'll check that destroying a screen brings the observer count back to where it was. SettingsAcitivity is one concrete BaseActivity subclass. I'll run StartApp.launchToMain first so app state is set up, read the size of sObservers by reflection, and build the activity with setup(). The count should be one higher. Then I pause, stop and destroy it, and the count should be back to the original. Comparing against the baseline keeps the test independent of observers left by other tests.